Every from-start test class (the splash test, the app-start test, and the gallery, search, main-screen and video tests) builds its own stub config server on the app's config port and closes it in its own teardown. The helpers they lean on are copied around too. The stub server's start and stop should live in one shared, reusable place. That way each test class declares it once and can't drift or forget to close the port.

Right now SplashStartTest holds a private ClubStubServer built from StartRunner.CONFIG_PORT and ClubStubServer.defaultData(), with an @After method that closes it. The same three lines repeat in AppStartTest, GalleriesFromStartTest, SearchFromStartTest, MainScreenTest and VideosFromStartTest. I'd rather not add a shared base class, since JUnit rules compose better and leave the Robolectric runner annotations alone. So I'll give FromStart a Server rule that opens the stub before each test and closes it after, even when the test fails. Each class then holds a single `@get:Rule val server = FromStart.Server()`.

While I'm in there I'll also pull the other copies into FromStart: the drawer-menu tap, the vertical-list walk and the nested fragment walk. In this file that means dropping the After and ClubStubServer imports and adding Rule. The test body doesn't change, so the existing deep-link assertions should still pass. They are the check that the rule really serves the config on the expected port.